Several activities set up their screens through private helpers whose names do not match what they do. In OthersActivity, initLayout only finds and tints the progress bar, clearTopActivity configures and repositions the top bar, and clearHandlers finds and configures the scroll view and other views. The same misleading names recur across other activities. Reading onCreate, a maintainer cannot tell what each step does or why their order matters. The wanted outcome is that each helper is named for what it actually sets up, with no change in behavior.

In OthersActivity, onCreate sets up the status bar and then calls initLayout, clearTopActivity, initEmptyView, clearHandlers and loadData, in that order. The names hide what each step does. initLayout finds the progress bar and tints its indeterminate drawable with C17 using SRC_IN. clearTopActivity removes the top bar, hides its loading state, sets mode 3 and pushes the bar down by the status bar height. clearHandlers finds the scroll view and the header image and configures them. Nothing in any of them "clears" anything. The comments in onCreate explain that the call order matters, and that showLoading's null check exists so it can run before the progress bar is found. Those comments are hard to trust when the names are wrong.

I'll rename the helpers to initProgressBar, initTopBar and initViews, and keep the call order exactly as it is. I'm not merging them into one method. The comments rely on the order, and separate steps keep that order visible in onCreate. I'll also update the two comments that mention the old names: the status-bar note about moving the top bar, and the null-check note above showLoading.

The same names appear in other activities, so I'll rename those too. In some of them, initLayout actually shows a date picker or submits feedback, so there it needs a name that says that. Most of the methods are private, so a rename should not break callers in other classes. EditPersonalActivity's initLayout and FeedBackActivity's initLayout are public, though, so I still need to check for outside callers before renaming them.

No behavior should change. A test only needs to confirm that the screen still builds, loading still shows, and the top bar still sits below the status bar.